The launcher and wallpaper screens, and the tests that drive them, still carry casts and conversions that do nothing. For example, the result of findViewById is cast to ImageView, and the splash delay goes through a temporary long. This noise should go, with behaviour unchanged, so the code reads cleanly and matches current Android idioms.

In LauncherActivity the background task reads an int delay, copies it into a long delayMillis, and passes that to Thread.sleep. The copy adds nothing, because the int widens to long automatically, so I can pass delay directly. In onCreate the splash ImageView is fetched with an explicit (ImageView) cast on findViewById. With a generic findViewById, the return type is inferred from the target, so the cast is redundant. The same cast appears where IslamicWallpapers assigns backgroundPreview.

I drop the casts instead of suppressing lint warnings, because the inferred type gives the same ImageView. The null check on splashImage stays as it is. The tests also cast before calling Launch.shown. Removing those casts depends on shown taking ImageView, so the inference resolves. That leaves the android.widget.ImageView imports unused in two test files, and they should go. Nothing about behaviour should move. The existing tests should still see the splash image, wait at least splash_screen_time before finishing, and open the wallpaper screen with the first preview.